The user-menu ban and unban actions call presenter methods named loadUserPage and sendUserRecord, with parameters named like search filters and records. Readers can't tell these calls mute or unmute a user's messages in a room. The names should say what the calls do.

In UserMoreMenuSlice the ban action calls banController.sendUserRecord with the room id, room type, the target user id, 0L and RoomApi.userInfoJson(targetUser). The unban action calls loadUserPage with the user id plus a trailing comma. Following these through the presenter into the model, they end in RoomApi.banMessage and RoomApi.unbanMessage. The names and parameter labels in PagedUserContract look like paging and search filters (gender, age, loginDate), so the call sites read wrong. I'm renaming only, not changing behaviour.

The contract methods become banUserMessages and unbanUserMessages, and the model methods become requestMessageBan and requestMessageUnban. I'm also giving all the parameters real names: roomId, roomType, userId, duration, messageExtern. I'll update RoomMemberPresenter, RoomPageApi and RoomAdminListView, which also uses the unban call with a comma-joined list. The argument order and the comma-terminated id format stay the same. The two renamed calls compile against the new contract, so nothing new needs a test. A quick manual ban and unban would confirm the requests are still made.